The `SwitchFunction` dispatcher builds a second descriptor renderer (kind 18) by copying kotlin-reflect's renderer options by hand: it loops over their fields with reflection, instantiates a generated delegate class, and works through single-letter accessors. This breaks whenever kotlin-reflect's internals shift, and nobody can tell what it does. The result should stay the same: a new renderer whose options copy the current ones, with the extension-function-type and context-function-type-params annotations added to the excluded type annotations, locked, and the original renderer unchanged. The back case (kind 0) should call the edit-sequences view model's back-press handler.

Kind 18 takes the renderer's options object (`renderer.d`) and builds a fresh `DescriptorRendererOptionsImpl`. It then walks every non-static declared field, makes it accessible, and for each field holding an `ObservableProperty` it sets a new instance of the oddly named `DescriptorRendererOptionsImpl$property$$inlined$vetoable$1` bound to the copy. After that it appends `FqNames.p` and `FqNames.q` to `copy.m()` through `copy.f(...)` and sets `copy.a = true`. The intent is clear: copy the options, exclude two more type annotations, lock. But every step depends on kotlin-reflect's private layout and on names that mean nothing to a reader.

kotlin-reflect already exposes what this needs. `renderer.options.copy()` performs this same field-by-field delegate copy. `excludedTypeAnnotationClasses` is the property behind `f`/`m`. `StandardNames.FqNames.extensionFunctionType` and `contextFunctionTypeParams` are the two names, and `lock()` is what `a = true` stands for. Calling these directly keeps the behaviour and removes the reflection and the generated-class import. I'll keep the reasoning as a short comment so the mapping is traceable. Writing my own copy helper would only repeat the fragile loop.

The points to keep: the list must be appended to, not replaced, so the copied exclusions survive. The append and the lock must both happen on the copy, so the original renderer's options are never touched. `lock()` has to come after the mutation, because a locked options object probably rejects further changes. Once the loop goes, `ObservableProperty` and `Modifier` may be unused in this file. I need to check whether anything else still uses them before dropping those imports.

Separately, kind 0 calls `fragment.viewModel.onBack()`. The view model's handler is probably named `onBackPressed` now, so I'll switch to it and confirm it still returns nothing the caller relies on, since this branch returns false regardless. A test should build a renderer and run kind 18. It should check three things: the returned renderer's options are locked and include both extra excluded annotations alongside the originals, and the source renderer's excluded list is unchanged.